The in-stock warning chart's x-axis formatter is declared against a superclass named `i` with a method `a(float)`. These names are unclear and do not match the charting library's public formatter API. The chart needs a formatter it recognises so the x-axis shows the stock-day labels.

Right now StockAxisFormatter imports com.github.mikephil.charting.formatter.i, extends it, and overrides `a(float)`. Its body truncates the axis value to an int and uses that as an index into labels. So 2.9 reads entry 2, and an index outside labels throws. Because the superclass and method names are not the library's public ones, the chart is unlikely to bind this formatter or call its method. I am moving it to ValueFormatter and overriding getFormattedValue(float), which is the hook the chart calls for axis labels. Keeping @Override lets the compiler check that the override is real. The older IAxisValueFormatter interface takes a different signature, and the class already extends a base class, so subclassing ValueFormatter is the closer fit.

The method body stays as it is. This is the same kind of alignment as the callbacks that now override onResponse instead of onSuccess on StringCallback. The new InStockFragment probably installs this formatter on its LineChart's XAxis, but that still needs a look. A test should pin down that a fractional value such as 2.9 returns labels entry 2. The out-of-range throw is a separate concern that still needs a look.